The PET/CT fusion launcher and the other fusion export code still call the old Convergent logging facade and the old temp-directory helper. Both are being renamed across the viewer, so this code must move to the new names or it stops compiling. Nothing should change in behaviour. The same messages should be logged at the same levels, and the working directory for an export should still be a temp subdirectory named after the export. The point is to keep the fusion launch and export path building and behaving exactly as it does today.

Today `PetCtFusionLauncher` logs through static calls on `ConvergentLog`:
- `logDebug` when the user invokes the tool, and when no suitable datasets are found before the message dialog appears.
- `logError` when the prepare worker fails, when `exportDatasets` throws a `DicomException`, and for unexpected exceptions during export.
- `logDebug` again just before launch, reporting whether secondary capture is enabled.

`prepareExport` gets its work directory from `DataUtilities.getInstance().getTempSubdir(exportName)`. It then builds the export directory and the `cfusion.ini` writer from that directory.

The need comes from outside this class. The logging facade is becoming `ExportLog`, and the temp-directory singleton is becoming `TempDirManager` in the same `dicomstorage` package. The sibling fusion classes are moving in step: `FusionUpgrade`, `FusionSeriesSet` and the PR exportable series. `FusionSeriesSet` also switches its debug line from `getSeriesIdentifier` to `getSeriesInstanceUid`. This launcher has to follow or the module won't build.

I'm doing a straight rename rather than leaving a deprecated `ConvergentLog` delegate or a `DataUtilities` shim. Keeping the old names alive would let callers like this one drift, and it would hide which code still depends on the old API. The method names stay the same: `logDebug`, `logError`, `getInstance`, `getTempSubdir`. So only the class reference changes, and I keep every message string byte-for-byte so anyone grepping the logs sees no difference.

Most of the edge cases are about matching overloads and imports. `logError` must still accept a message plus a `Throwable`, because the `DicomException` and generic `Exception` paths rely on that. `getTempSubdir` must still take the export name and return a `File`, since `getAbsolutePath` and `new File(workDirectory, "cfusion.ini")` are called on the result. The `DicomException` handler keeps wrapping into a `RuntimeException` after logging. I'm not touching that, because the method only declares `IOException`.

The imports need a check. `DataUtilities` is imported explicitly, so that import must become `TempDirManager`. I'll confirm that `ExportLog` resolves here the way `ConvergentLog` did, probably from the same package. If it doesn't, it needs an import too.

Any other callers of the two old classes across the project still need a look, so nothing is left pointing at them.

For testing, the main check is that the whole module compiles with the old classes gone. Beyond that, a test of `prepareExport` should confirm three things:
- The work directory comes from the renamed temp manager and is named after the export.
- The export directory is that path plus `export`.
- The config file lands at `cfusion.ini` inside the work directory.

If the logging facade can be captured in tests, it is worth asserting that the "No suitable data" debug message and the export error message still reach it unchanged.